The Parcelable adapters for Post, Post.Author and Post.Thumbnail refer to Parceler runtime types and methods with opaque names (a_2, b_2, e, and single-letter methods such as a, b, c). The Content adapter currently uses yet another set of names. Nobody can tell from these adapters what each identity call does, and they do not line up with one another. All adapters should call the Parceler runtime through its readable public classes and methods, and use the same ones everywhere. The parcel format and the round-trip behaviour must stay exactly as they are.

Today Post$$Parcelable implements e<Post> and passes an a_2 instance through write and read as the identity map. On write, b(post) looks up an existing key, with -1 meaning unseen, and a(post) registers the object and returns a new key. On read, a(int) tests membership, b(int) tests whether the slot is still a placeholder, and c(int) fetches the instance. a(a_2.a) reserves a slot, and a(int, Object) fills one. The map capacity comes from b_2.a(size). None of these names says what it does. A reader has to work out from the surrounding logic that two of the a overloads mean "add object" and "put at key". Any mismatch against the runtime jar would surface only as a compile error with no clue about intent.

The Content adapter uses IdentityMap with getId, addId, containsId, isInProgress, getObject and putObject. So the project is mixing two vocabularies for the same runtime concept. I want every adapter on one API: IdentityCollection for the map, ParcelWrapper as the wrapper interface, and MapsUtil.initialHashMapCapacity for sizing. The method mapping is getKey for lookup and put(Object) for registering a new object. Then containsKey, isReserved and get on the read side. reserve() replaces adding the placeholder constant, and put(int, Object) fills a reserved or final key.

I am deliberately doing a pure rename and not regenerating or restructuring these adapters. Their comments stress that write and read walk fields in one fixed order with no tags. Any reordering would shift every later value into the wrong slot. So I keep the order of writeInt/readInt/writeString calls untouched: the leading identity int, then notRelated, statusType, the nested author, and so on through viewCount, the thumbnail map, category, contentType and likes. The double registration also stays as it is. The new Post is put under key$$7 right after the reserve, before any field is read, so nested references back to it resolve. It is put under identity$$6 only after all fields are set. The instance-loop exception and its message stay unchanged too.

The overloads need care. put(Object) returns an int that gets written to the parcel, while put(int, Object) is used for its side effect. I have to pick the right one at each site rather than replacing a mechanically. The old a also served as containsKey(int), so I cannot blindly rename every a. The same goes for b, which was getKey(Object) on write and isReserved(int) on read. The map branch must still treat a negative size as null and only call initialHashMapCapacity when size is non-negative.

Post.Author and Post.Thumbnail get the same treatment, and so does the Content adapter, which moves from IdentityMap to IdentityCollection. Every adapter that calls into another passes the same identity map through. Post hands its map to Post$Author$$Parcelable.read and to the thumbnail reads, so all of them must accept the same parameter type or the calls will not compile. Any other generated adapters in the package that still use the old names probably need the same edit, and I should search for them.

A test should round-trip a Post through a real Parcel and check that every field comes back equal. That includes a null thumbnails map and a populated one. It should also cover null and non-null contentType and likes. It should check that a Thumbnail instance appearing twice in the map deserializes to the same object, which exercises the identity path. A nested Content tree should also round-trip with children intact. Finally, the bytes written for a fixed Post should be identical before and after, which confirms the format has not moved.